The field on the main activity that holds the background save thread is called pendingTask, and the toast helper is called showProgressForFile. Neither name says what the thing is. Both should get names that match their real roles, so readers stop misreading the start, filter and back-press guards.

PictureTakenCallback shows a "saving" progress dialog and then starts a BitmapLoadThread that writes the captured data. It stores that thread in DroidEvoMain.pendingTask. The start button, the post-filter cycling and the back-press handler all check that field, together with loadingThread, to refuse actions while a save runs. BitmapLoadThread clears the field to null when it finishes, even after an exception. The name "pendingTask" hides the fact that it is exactly the saving thread. In the same way, showProgressForFile only posts a ToastRunnable, so the name misleads anyone reading PostFilterClickListener.

I'm doing a pure rename to savingThread and showToast and leaving the behaviour unchanged. That includes the non-short-circuit & in the guards, which I keep as is. Every reference needs updating: the callback, BitmapLoadThread's cleanup, ModelButtonClickListener, PostFilterClickListener, the back-press check, and CaptureTest and ControlsTest, which join on the thread, assert it is null or assign it. Other callers of showProgressForFile probably exist and still need a look. The existing tests should keep passing unchanged apart from the new field name.